The pull-to-refresh listener for the feeds list is written against the refresh layout's unclear callback names (b_2, a, b). It should use the layout's readable callback interface, so refresh and load-more stay wired to the feeds view and can be maintained.

Right now FeedsRefreshListener implements EasyRefreshLayout.b_2 and overrides a() and b(). a() pulls the presenter through a static FeedsView.getPresenter(feedsView) and calls loadNextPage(). b() calls feedsView.reloadFirstPage(). FeedsView is moving to readable names. It registers the listener through refreshLayout.addEasyEvent, and it casts the public presenter field directly in other places. So this listener has to follow the same path. I implement EasyRefreshLayout.EasyEvent and map a() to onLoadMore() and b() to onRefreshing(). I also read feedsView.presenter instead of going through the static accessor, which matches how the like handler in FeedsView uses it.

I still need to check two things. First, that feedsView.refresh() exists on FeedsView and does what reloadFirstPage() did, reloading the first page. Second, which callback on EasyEvent is load-more and which is refresh, so the mapping isn't swapped. A test should pin this down: pulling down runs a first-page reload, and reaching the end calls loadNextPage.